The XSLT filter in XSLTProcessor mangles non-ASCII text. When a message is written through the filter's output stream, characters such as "ë" or "€" come out of the transform corrupted. This is worst when bytes arrive one at a time, or in chunks whose boundary falls inside a multi-byte character, and it also depends on the platform's default charset. Outbound documents carrying names, currency symbols or other non-ASCII content must reach the target stub intact, whatever the write pattern and whatever the JVM default encoding.

Today XSLTStub wires a PipedWriter/PipedReader pair, and every write converts the incoming bytes with new String(b) or new String(b,off,len). That decodes each call's bytes separately with the platform default charset. A UTF-8 "€" is three bytes. If it is written byte by byte, or split across two write calls, each fragment is decoded alone and becomes replacement characters. Even when a whole document arrives in one write, a non-UTF-8 default charset misreads it. The document already declares its own encoding, so this early decoding is both premature and wrong.

Wrapping the pipe in a stateful decoder would only fix the splitting, and it would still have to guess the charset. The better approach is to stop decoding in the stub entirely. I plan to switch to PipedOutputStream/PipedInputStream, pass the bytes through untouched, and let the transform's parser read from a byte stream so it honours the XML declaration. The run method still needs a look: wherever it builds the Source from mReader, it must become a stream-based source rather than a reader-based one. The comments that mention characters also need updating. Ordering is unchanged: the pipe is created in getOutputStream before the thread starts, and releaseOutputStream closes the writer and waits for the thread.

The test should push a UTF-8 document containing "ë" and "€" through the filter twice. The first pass writes byte by byte. The second pass writes in two chunks with the boundary five bytes from the end, which probably falls inside the "€" sequence. Each pass checks that the shipment output keeps the exact attribute value. A timeout guards against the pipe deadlocking.